In the migration banner code of the 4x2 daily forecast widget, the dismiss button's intent and PendingIntent are named `intent4` and `pendingIntent4`. The numbers say nothing about what the objects do, and readers have to trace the code to find out. The names should state their purpose (dismiss), matching the clearer naming wanted across the widget and status bar click-handling code. Behaviour must stay exactly the same.

When the migration banner is set up, the dismiss button gets an Intent to MigrationBannerClickReceiver. Its action is "com.calretix.app.weather.MIGRATION_DISMISS", and it carries the widget_id and widget_type "4x2_daily" extras. The Intent is wrapped in a broadcast PendingIntent with request code appWidgetId + 10000, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and attached to R.id.dismissButton. The only problem is the names: `intent4` and `pendingIntent4` look like leftovers of a counter and clash with the comments around them, which already talk about "the dismiss intent". I rename them to `dismissIntent` and `dismissPendingIntent`. That is better than some other index scheme because the name then says which button the object serves, next to the confirm button's `pendingIntent` just above.

This is only a rename inside one function. The action string, extras, request code offset, flags and view id all stay exactly as they are, so the dismiss PendingIntent stays separate from the confirm one. I need to update every use inside the block, including the setOnClickPendingIntent call. The same kind of cleanup is being done in the status bar button code and the 3x2 watch configure intents, so the naming should match across them. A test would only need to confirm that a dismiss tap still reaches the receiver with the same action and extras.